Cross-origin preflight requests to protected URLs are answered by the token filter, but the response only allows the OPTIONS method. Browsers then refuse the actual GET, POST, PUT, DELETE or PATCH call from another origin. The preflight answer should advertise the usual HTTP methods so that cross-origin clients can reach protected endpoints. Separately, listener ordering should sort reliably when two listeners share the same order value.

Right now, when the filter sees an OPTIONS request, it sets Access-control-Allow-Origin to "*" and Access-Control-Allow-Headers to "*". It also sets Access-Control-Allow-Methods to just "OPTIONS", returns status 200, and stops the chain. A browser compares the requested method against that list. Any real method, such as PUT, therefore fails the preflight even though the origin and headers are accepted. I am widening the header to GET, POST, PUT, DELETE, PATCH, OPTIONS and HEAD. I keep the explicit list rather than echoing the Access-Control-Request-Method header back, because it is predictable and matches the other hard-coded CORS headers here. The preflight test should send PUT and check that the allowed methods contain PUT, DELETE and PATCH. An exact match would be brittle.

While I'm in this class, the two comparators that sort loginListeners and authenticationTokenListeners by their ListenerOrder value, defaulting to 999, return -1 when a <= b and 1 otherwise. That never yields 0, and compare(x, y) and compare(y, x) both say "less" when the values are equal. That breaks the Comparator contract and can make ordering among equal-priority listeners unstable. Integer.compare fixes both problems without changing how different order values sort.